The game example calls showBanner and closeBanner, but it never shows whether a banner view actually lands on screen or goes away afterwards. Anyone reading the example's output cannot confirm that the banner lifecycle works. The example should report how many banner views the activity holds after showing and after closing.

Right now the example runs initOnActivity, idles the main looper, then calls showBanner, showChaPing, showVideo and closeBanner. Around the ad calls, only the listener callbacks passed through print report anything, so nothing in the output says whether a banner view was attached or removed. I want the example to print the banner container's child count after showing and again after closeBanner. The simplest handle is the activity's android.R.id.content. I will take its last child as the banner container, probably the view that initOnActivity adds, since I grab it right after the looper idles. That assumption still needs a check against how the SDK attaches its container. I need an import for ViewGroup.

I could look the container up by a tag or an id, but the example has no such hook, and reading the last child of the content view keeps the example self-contained. One edge case matters: if initOnActivity has not yet attached anything, getChildAt points at the wrong view, or at nothing when the content view is empty. The looper idle before the lookup is what makes the lookup sensible. A test elsewhere should pin down that the count drops after closeBanner.